Sharing a name list by SMS or email launches the send intent directly, even though a chooser titled "请选择用于发送短信的应用" or "请选择用于发送邮件的应用" is built. Users should get that app picker every time they share, and the tests should check that they do.

In IntentUtil and ShareListActivity, each SMS and mail path calls Intent.createChooser on the send intent and then throws the result away. It then calls startActivity on the raw ACTION_SENDTO intent. The chooser title never shows, and Android either picks a default app or shows its generic picker. The fix is to assign the chooser back to the same variable (sendIntent, itMail, it, itmail) before startActivity. That keeps the existing try blocks around startActivity unchanged.

The test fallout is the reason this test needs touching. started(screen) now returns the chooser intent rather than the SMS or mail intent. The assertions on getAction, sms_body, the "mailto:" data string and EXTRA_TEXT have to read the wrapped intent from getParcelableExtra(Intent.EXTRA_INTENT). The same adjustment is needed in SpareNameActivityTest and NameContentTest. This pins down both that a chooser is launched and that its payload is unchanged.